The full-screen video ad manager that StepActivity creates lives in a static field, so it outlives the activity. After the activity is destroyed, that manager keeps a reference to a dead activity. The activity's memory can then never be freed. The static reference should be released when the activity that created it goes away. Other instances must still be able to share it while they are alive.

Today `fullScreenVideo` is a public static field. In onCreate, when `AppUtils.isInstalledOverDays(0)` holds, it is assigned a new `FullScreenVideoManager` built with `this`, and nothing ever clears it. onDestroy only unregisters from EventBus. The static reference therefore pins the destroyed activity in memory. Because the field is public and described as shared, other code probably reads it, so I keep it static rather than making it an instance field; those call sites still need a look.

I could null the field unconditionally in onDestroy. But if a second StepActivity instance has already replaced it, the first instance's destruction would wipe out the newer, live manager. Instead, each instance remembers the manager it created in a private field. In onDestroy it clears the static field only if that field still points to its own manager. An instance that never created one, because the install-days check failed, leaves the field alone. Readers of the field now have to cope with null after destruction. A test should cover destroying the older of two instances, where the newer manager stays, and destroying the sole creator, where the field becomes null.